The API helper classes in the device network layer don't agree on how request and response envelopes are typed. Some use RequestWrapper and ResponseWrapper from the function package. Others use nested ApiModels wrappers. The shared envelope types in the ApiMessage package are used inconsistently. SmartEventApi should declare and build its calls with the same request and response types as its sibling APIs. That way callers get one consistent observable type, and the old duplicate wrappers can eventually go away.

SmartEventApi is a thin layer over DeviceRequestUtil. getPageData and getPageRange hit the ChnSmart Get and Range paths and return Observable<ResponseWrapper<EventSettingRequest>> and Observable<ResponseWrapper<EventSettingRange>>. setPageData puts the edited EventSettingRequest into a fresh RequestWrapper and expects a ResponseWrapper<SetResponse> back. The logic is fine. The problem is the envelope types. OsdFunction, ImageControlFunction and PreviewChannelApi are all moving to ApiMessage.ApiRequest and ApiMessage.ApiResponse, so this class would be left exposing a different wrapper type from the rest of the layer.

I'll do a type-only swap. The ApiMessage imports come in. Each return type becomes ApiResponse<...>, and the request in setPageData becomes an ApiRequest<EventSettingRequest> while keeping the local name requestWrapper. Paths, bean classes and the DeviceRequestUtil calls stay as they are. SetResponse stays in this package, just as the other files keep importing it from function. I'm not adding an adapter or keeping both wrapper types side by side. That would double the surface, and the sibling classes already show the direct swap. Because DeviceRequestUtil is generic over the wrapper, it probably needs to accept and return the ApiMessage types too. I need to check its signatures. I also need to check that ApiRequest has setData.

Every caller that subscribes to these observables and names ResponseWrapper in lambdas or fields has to switch to ApiResponse. A test should confirm that each method still targets its ChnSmart path. It should also confirm that setPageData serializes the bean under data and parses the reply as SetResponse, with the JSON unchanged from before.